The RmaInfo model and its Label model expose properties in PascalCase, such as Status, RmaNumber, ShippingLabel and CarrierTrackingUrl. This breaks Kotlin naming conventions and reads awkwardly at every call site. Rename them to camelCase while keeping JSON parsing of both key casings working.

Every RmaInfo property is declared in PascalCase: DateCreated, Status, StatusCode, Message, ReshipOrderNumber, Labels and RmaNumber. Each carries a @SerializedName whose value is the PascalCase key and whose alternate is the camelCase key. Gson therefore maps JSON through the annotation, not the Kotlin property name. That means I can rename the properties to camelCase without changing what gets parsed, as long as every annotation stays exactly as it is. Renaming is cleaner than adding camelCase getters beside the old names, which would only double the API.

Callers must follow. CommonRMAItem reads status, message, rmaNumber and dateCreated, WaitingForReturnItem reads labels and rmaNumber, and ReshipProcessedItem reads reshipOrderNumber. In Label, ShippingLabel and CarrierTrackingUrl are read by WaitingForReturnItem, so I'll rename those two now. BarCode stays as it is for this change. Other files probably reference these fields too and still need a search. A test should deserialize payloads with both key casings and check each renamed property is populated.